The login callback checks the response status and the result code against bare literal zeros, and the same kind of magic numbers appear in other socket callbacks. These checks should read against named success values so the intent is clear and they stay in step if the codes change.

Right now the login callback in StageLogin accepts a response only when getStatus() equals 0. It then rejects the parsed Result unless getCode() equals 0. Nothing in the code says what 0 means, and the same unexplained literals appear in DialogRename. SocketUtil goes further and compares against 3 to decide on an offline reconnect. I want every one of the status checks to go through the ResponseStatus enum's getValue(). For the result code I'll use Result.SUCCESS. Keeping the int comparison against getValue() avoids changing what Response returns.

Behaviour only holds if ResponseStatus.SUCCESS.getValue() is 0 and Result.SUCCESS is 0. In SocketUtil, NO_RIGHT.getValue() has to be 3. I still need to check those definitions. The null checks on the response and the value bytes stay exactly as they are. A test should show that login still succeeds on status 0 with code 0, fails on any non-zero status or code, and that reconnect still fires on status 3.